When posting a comment from the search screen fails, the user gets no feedback. One failure path only writes to the log, and the other does nothing at all. The user should see a short on-screen message saying the comment failed, so they know to try again.

In SearchActivity there are two request callbacks for submitting comments. The first one's onError only calls Log.e with the tag "222222" and the exception text. The second one's onError is empty. Either way the failure is silent to the user. They cannot tell a dropped comment from a slow one, and they are probably left waiting for a list refresh that never comes. I'll keep the existing log call and show a short Toast reading "评论失败" in both handlers, using SearchActivity.this as the context.

I'm building the Toast with an empty string and then calling setText, rather than passing the message straight to makeText. That keeps the pattern uniform and leaves one obvious place to change the wording. The Toast import probably already exists elsewhere in the file, but I should confirm it. A test should force each request to fail and check that the failure Toast appears exactly once, and that a successful comment shows no failure Toast.